In AudioRecorder, the method that halts any recording or playback and notifies the page is named `start()`. The name says the opposite of what it does. Anyone reading the recorder or calling it from the translation controller is misled. The method should carry a name that matches its behaviour.

Right now `AudioRecorder.start()` has a doc comment saying it stops whatever is recording or playing and tells the page. Its body checks `recordName` and calls `stopRecord()` when a recording is active. `startRecord` and `startPlay` both call it first, so that a new session never overlaps an old one. The TranslationController also calls `audioRecorder.start()` when it wants to halt audio. A reader of that controller would reasonably think it begins recording. The behaviour is right; only the name is wrong.

I'll rename the method to `stop()` and leave its body alone. I'll update the two internal callers in `startRecord` and `startPlay`, plus the call in TranslationController. I'm renaming rather than adding a `stop()` wrapper next to `start()`, because keeping a misleadingly named public method alive helps nobody. Any other callers, such as a JavaScript bridge or other classes, probably exist and still need a search so the build doesn't break. A test should confirm that calling `stop()` while recording ends the recording, and that `startRecord`/`startPlay` still stop any prior session first.